The share/bond list adapter and the fixed-deposit list adapter each carry their own import of a project helper, app.text.StringUtils2, just to do case-sensitive substring checks. Elsewhere the same files already use kotlin.text.StringsKt for the equivalent work. Keeping the extra helper around means two ways to do one thing, and it makes it harder to retire StringUtils2. These adapters should rely only on the Kotlin standard string utilities, and the amount colours and period text should look exactly as they do today.

In ShareBondListAdapter the amount colour is picked from the lowercased txnType. "sell" gets red through Intrinsics.areEqual. A chain of StringUtils2.contains checks then turns the amount green2 for "dividend paid", "dividend", "purchase", "bonus" and "bonus paid", and anything else falls to the else branch. FdListAdapter uses StringUtils2.contains to spot "null" in optString3 before it calls StringsKt.replace. Both files already import kotlin.text.StringsKt, so StringUtils2 is a second helper that does the same job.

I'll call kotlin.text.StringsKt.contains with ignoreCase false in place of each StringUtils2.contains call and drop the StringUtils2 import. I write the call fully qualified. The bare StringsKt import also stays, because FdListAdapter still uses it for replace. I could have switched to String.contains from Java. I'm keeping the Kotlin call because the argument order and the explicit ignoreCase flag stay the same, so each line keeps its meaning. I also leave the branch order alone. "bonus" already catches the "bonus paid" case, which makes the "bonus paid" branch unreachable. Every one of those branches sets green2, so the result doesn't change, and cleaning that up is not part of this task.

Other places that still import StringUtils2 probably need the same treatment before the helper can go. That needs a search across the project. A test should check the amount colour for "Sell", "Dividend Paid", "Bonus", "Purchase" and an unknown type. It should check that a period like "null months" becomes "0 months". It should also confirm that matching is still case-sensitive once the string has been lowercased.